Today, when a page in the viewer follows a link to another site, that site opens inside the same WebView that exposes the "jsh" bridge. The bridge is meant only for the shop's own pages. Links within the shop should keep loading in the viewer, and any other site should open outside it, in whatever app handles the link.

In JshActivity, the WebView gets JavaScript enabled and `this` registered as "jsh". Its WebViewClient only overrides onPageFinished to call m_task.endLoad(), so every navigation stays in the view. I plan to override shouldOverrideUrlLoading. If the URL belongs to the shop, it returns false and the view keeps it. Otherwise the URL goes out as an ACTION_VIEW intent and the method returns true. I will build the shop prefix once from the "shop.host" property plus a trailing slash. The same string then serves as both the initial loadUrl and the check, so the two cannot drift apart.

The trailing slash matters. A plain startsWith on the host would let a lookalike such as the shop host followed by ".other.example" pass as the shop, and the slash stops that. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the page does not load in the view anyway. The test should pin three things. A shop path returns false. A lookalike host returns true. The next started activity is ACTION_VIEW with that exact data string.